In the audit histogram, the per-group summary and the group filter do not work. Every group in the summary comes out identical or empty, and picking a group does not narrow the histogram to that group's items. Each group's section should reflect only that group's data.

Recalc walks the data items and skips those that do not match the current filters. The group filter compares the panel's caption against dataItem.caption. The summary loop iterates frame.data.groupNames, and that list holds group names, so the filter is probably meant to match against dataItem.groupName. As it stands, the comparison is against the wrong field. On top of that, the summary loop never sets this.caption to the group it is on. Each Recalc(true) therefore filters by whatever caption was left over, and total() and the appended text cannot differ between groups in any meaningful way.

I will switch the comparison to dataItem.groupName and assign this.caption = lbl before each Recalc in the loop. The AuditFrame.caption sentinel still means "all groups," and the label filter is still bypassed when forSummary is set. Assigning the caption changes the panel's state after the summary runs, so I need to check whether caption should be restored afterwards. A test should build items in two groups and check that each group's summary section counts only its own items.